The home screen fragment is hard to read and maintain because it calls into helper types and methods with short, unclear names for things that are really ordinary framework work: adding child fragments, getting the shared banner view model, observing LiveData, loading the password-update header image, reading API reply bodies and requesting a permission. I want it written against the standard AndroidX, Glide, Retrofit and Kotlin APIs under their usual names, with the same behaviour. The sibling banner fragments that share the banner view model should follow the same pattern, so anyone can follow the code.

HomeFragment does a lot through names that say nothing. Every banner case in the switch builds a transaction with `new a(manager)`, calls `d(containerId, fragment, tag, 1)` and then `k()`. The shared BannerLoader comes from an `io7` built with extras from `bk0.f(...)` and a class token from `p17.a.b(...)`, and is read back with `provider.v(...)`. LiveData fields are observed with `.e(...)`. Reply payloads are read through a `.data` field. The permission launcher uses a `PermissionContract(1)`. The update-password image goes through a Glide chain typed as `k67` with `zb2.c()`. What these stand for is unclear from their names alone, and the code is hard to review because of it.

My plan is to keep the control flow and swap each of these for the public API that does the same job. Fragment transactions become `manager.beginTransaction()`, then `add(id, fragment, tag)`, then `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit on purpose. These transactions run from network callbacks that can arrive after the activity has saved its state, and a plain `commit()` would throw there. Each case already sits inside `catch (Exception e)`, so a throw would quietly drop the banner. The tags stay as they are, including the `null` tag for `counterBannerSimple` and `sliderText`, and the heading tag for `videoWithButtons`, `expandableSlider` and `staticGridColumn`.

For the view model I could switch to the plain `new ViewModelProvider(activity).get(BannerLoader.class)`. That is shorter, but I keep the explicit store, factory, creation extras and the `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` key. HomeFragment, HorizontalBannerSliderFragment, StaticBannerFragment and SliderBannerBankFragment all rely on getting the same BannerLoader from the activity's store under that one key. Keeping the same explicit form in all of them makes that sharing easy to see. The class goes through `Reflection.getOrCreateKotlinClass`, and the qualified name is read with `getQualifiedName()`. The null check and its early `return null` stay. `get` then receives the Java class from `JvmClassMappingKt.getJavaClass`. Extras now come from `ViewModelProviderGetKt.defaultCreationExtras(fragmentActivity)`, which needs only the activity.

The smaller swaps follow the same idea. The five LiveData registrations use `observe` with the view lifecycle owner and the same HomeObserver indices 0 to 4. `ApiResponse2` and the password-update wrapper are read with `body()` rather than `.data`, in the usual Retrofit style. The permission launcher is registered in the constructor with `ActivityResultContracts.RequestPermission()`. That call still has to happen in the constructor, before the fragment is created. The Glide call becomes `Glide.with(requireActivity()).load(url).centerCrop()`, then a cross-fade via `DrawableTransitionOptions.withCrossFade()`, then `into(image)`. Imports change to the androidx, retrofit2, kotlin and com.bumptech.glide packages. The other `unnamed` helpers such as ApiCallUtil, HomeObserver and xd stay as they are.

The same view-model and observe edits have to go into the three sibling fragments too. If one fragment used a different key or store, it would create its own BannerLoader, and the shared state would silently split. Other fragments that fetch BannerLoader probably need a look for the same pattern.

A test should confirm that HomeFragment and each sibling fragment get the identical BannerLoader instance from one activity. It should check that each component type adds the expected fragment class under the expected tag into `mainLayout`. It should check that a reply arriving after state is saved does not crash. It should also check that the `getUpdatePassword` and `success` paths read their payloads through `body()`.